Several payment flow files import `app.callback.ErrorDialogs` under the unclear alias `d8_2`, and some also alias `KlarnaLogging` and `kotlin.Unit`. Call sites like `d8_2.d(...)` are hard to read and search. The imports should use the real type names so the error-handling code is readable.

In this file, `startRequests` catches `SSLException` and sets `errorEvent.value` to `d8_2.d(ConnectionFailure(this, exception))`. `d8_2` is only an import alias for `app.callback.ErrorDialogs`. Behaviour is fine. The problem is that the alias hides which class is being called, so a reader has to go back to the imports to find out. A search for `ErrorDialogs` also misses every call site. The same alias shows up in the other flow view models: Melrivel, Google Pay, authorization, transaction and the Klarna token request. `PaymentViewModel` additionally aliases `KlarnaLogging` as `w0_2` and `kotlin.Unit` as `d_2`.

I am dropping the `as` clauses and naming the classes directly, not adding a second, nicer alias. Nothing in these files seems to clash with the real names, so an alias adds nothing. The change is a pure rename. It is the same function on the same receiver, so behaviour doesn't change and the main-thread assumption noted in the comment still holds. I should still grep the rest of the project for leftover `d8_2`, `w0_2` and `d_2` references, because a missed one fails to compile. Compiling the project is the real check here. The existing error-path tests for SSL failures should keep passing unchanged.